A shell command run through ShellCommand can hang when it writes a lot. Stderr is never read, and stdout is only read when the caller asks for output. A command that fills either pipe blocks forever. Commands should always finish regardless of how much they print, while stdout is still returned when requested.

Right now ShellCommand starts the process with Runtime.exec and reads stdout only when output is non-null, appending each line plus a newline. Stderr is never touched. Once the child writes more than the OS pipe buffer holds to either stream, it blocks on the write. If the code then waits on the process (probably further down), nothing drains the pipe and the wait never returns. That explains the hangs when output is null, and the hangs with noisy stderr even when output is given.

My fix is to drain both pipes every time. Stdout is read unconditionally on the current thread, and lines are kept only when output is non-null. Stderr is consumed on a separate thread that reads to EOF and discards the bytes. It has to be concurrent: reading stderr after stdout could still deadlock if the child fills stderr first. I considered merging the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr into the returned output, and today's behaviour is to drop stderr, so I'm not doing that.

The drain thread ignores IOException, because the stream may be closed when the process exits. The closing and waitFor logic afterwards still needs a check to make sure it fits the new flow. A test should run a command that writes well beyond a pipe buffer to stdout and also to stderr, with output null and non-null. It should confirm the command completes and that output holds only the stdout lines.